Error reporting in this helper calls the error manager through one-letter methods, `v` and `j`, that tell a reader nothing. Elsewhere the same two behaviours go by several different names. Each call site should say clearly whether it raises an error immediately or records it for the caller to read later. This should use one consistent vocabulary across the codebase so the intent is readable.

PhoneCallHelper reports errors in two ways. When there is no current window it calls `WDErreurManager.v` with the AUCUNE_FENETRE_EN_COURS message, and the callback never runs. In the failure path it calls `WDErreurManager.j` with the call context and the ERR_RECUPERATION_NUM_TELEPHONE message, then executes the callback with an empty `WDChaine`. The one-letter names hide which path raises the error and which one stores it. Other classes use `raiseError`, `signalError`, `addError` and `setError` for the same two operations. I am replacing them with `declencherErreur` for raising and `memoriserErreur` for recording with a context. I am keeping two names rather than folding them into one, because the two operations differ in whether they take a call context.

The order in the failure path matters. The error must be recorded before `callback.execute`, so that the callback can read it. The empty-string argument stays as it is. The same renaming is needed in NearbyShare, NumberFormatter, GeminiAssistant, DocumentScanner and the email/session code. Any other callers of the old names still need a search. A test should check that the no-window path raises the error without calling the callback. It should also check that the failure path records the error before the callback receives an empty string.